The trade screen's binding does not expose the input fields that the layout has. These are the amount, max-loss and max-profit inputs, and the percentage and amount edit texts for loss and profit. Code that uses the binding cannot reach these EditTexts through typed fields, so it has to look them up by hand or cannot read or prefill user input at all. The trade binding should offer these eight inputs as non-null, typed view fields, the same way it already offers the labels and buttons.

Today the trade binding registers slots 14 to 29 in sViewsWithIds, ending with tvCalProfitLabel at 29. It calls ViewDataBinding.mapBindings with a bindings array of length 30. The three-argument constructor then casts entries of that array into the base ViewModelLayoutBinding constructor, ending with the AppCompatButton at slot 13. The constructor comment explains the layout: 30 is the array size, slots 0 to 13 are tag-found bound views, and 14 to 29 are the id-listed views. Because none of the eight input ids are registered, mapBindings never records those views, and the base class has no fields for them.

My plan is to append the new ids as slots 30 through 37: amountInput, maxLossInput, maxProfitInput, editTextMaxLossPercentage, editTextAmount, editTextMaxLossAmount, editTextMaxProfitPercentage and editTextMaxProfitAmount. The array length then grows to 38, because it must be greater than the largest slot used. I append rather than renumber so that the existing slot assignments and the tag-based 0–13 range stay untouched. In the base class I add eight final @NonNull EditText fields and extend its constructor with eight matching parameters, which it assigns. The casts I pass must follow that parameter order exactly. The comment above the constructor still says 30 and 14 to 29, so I should update it. The sibling bindings that extend the same pattern, the SIP form and add-funds bindings, get similar slot extensions. Any other subclass of ViewModelLayoutBinding will probably need its constructor call updated too, and that still needs a look.

The risk is an id that is absent from the inflated layout. The slot would stay null even though the field is annotated @NonNull. A cast would also fail if one of these ids is not actually an EditText. A test should inflate the layout and assert that each of the eight fields is non-null, is an EditText, and is the same view that findViewById returns for its id.